The screen tests for binding, login, settings, wallet, comments and similar pages check validation and server calls. None of them checks that the screen's back button actually closes the activity, so a broken or unwired back control would go unnoticed. Each test should also confirm that tapping back finishes the screen.

BindingTest's phone-validation case ends by checking the toast "请输入正确的手机号", that nothing went to App_Config/user/wechatAuthorize, and that the activity is not finishing. It never exercises the back control (R.id.login_back). Its siblings are in the same state with their own back views: back_btn, back and view_back in the others, login_back in LoginTest. Since a failed bind leaves the user on the screen, back is the exit that matters.

I'll reuse the shared Screens helper from com.elledor.webtv.app and call its tap on each back view, rather than write a per-module click helper, so every module taps the same way. It probably needs a look to confirm it runs the view's listener the same way a real touch would. The tap goes at the end of the existing case, after assertFalse(isFinishing()). That way one test shows the screen stays open on invalid input and closes on back. The assertion to pin down is isFinishing() being true. Each test needs the Screens import, and the correct R import where the file lacks one.